Platform detection from `uname -a` output misclassifies machines. Any line that happens to contain "390" anywhere, in a host name or a kernel version for example, is treated as zLinux (code 211). Only genuine s390/s390x systems should match, so other architectures are detected correctly.

Right now the first pattern in the chain, built in L211, is `(.*)(390)(.*)`. It is applied to the whole `uname -a` line, and the comment says host name and kernel version are included. Because the tests run in order 390, ia64, x86_64 and the first hit wins, a host like "web390" or a kernel version containing "390" returns 211 before ia64 or x86_64 are ever tried. The fix is to require the actual architecture token, s390 or s390x, as a whole word: `\bs390x?\b`. The word boundaries stop matches inside longer tokens.

I'd rather tighten this one alternative than reorder the checks. Reordering would only move the false-positive problem onto the other patterns. Group numbering and the surrounding `(.*)` groups stay the same, so whatever reads the groups should be unaffected, though that is worth a check. I'll also update the comment to say "s390". One edge case remains: a hostname such as "s390-build" would still match, because `-` is a word boundary.

Tests should cover a real s390x line giving 211, plus x86_64 and ia64 lines whose host names or versions contain "390" that must not give 211.